After a successful SMS-code login, what happens once the user profile loads (or fails to load) is hidden in index-switched helper callbacks borrowed from unrelated packages, identified only by magic numbers. Nobody can tell from the login handler which events are posted or when the screen closes. The handler should say this itself, with the same visible behaviour, so future login changes are safe to make.

On success, the handler stores the token, phone and area code, then calls OneKeyLoginHelper.handleLoginSuccess with two callbacks: new SwitchedCallback(activity, 29) from app.dispatch and new SwitchFunction2(activity, 2) from com.seldetra.im.fragment. After that it posts a plain LoginSuccessEvent. The first callback runs once the user is loaded and the second runs when that load fails, but the integers 29 and 2 pick a branch inside shared switch classes. The login flow ends up coupled to an IM fragment helper, and its meaning is opaque. I want to write the two outcomes inline as lambdas. On load, post a sticky LoginSuccessEvent(1), where type 1 marks the SMS path, then call activity.finish(). On failure, post CommentChangedEvent(0, 1), the event the other sign-in paths post, then finish. The failure lambda takes code and message but ignores both. Both lambdas return Unit.INSTANCE to satisfy the Kotlin function types. I still need to check that branches 29 and 2 really do exactly this, so behaviour doesn't shift.

Once both callbacks are inline, the SwitchFunction2 and SwitchedCallback imports go away. The trailing LoginSuccessEvent() post stays as it is. Adding a new callback class would only rebuild the same indirection. A test should check that a successful load posts the sticky LoginSuccessEvent with type 1 before the activity finishes. It should also check that a failed load posts CommentChangedEvent(0, 1) and then finishes.